Horizontal alignment constants are read from a local `ui.Alignments` holder, while other screens use other holders or unclear short names. Every composable should read alignments from the standard Compose `Alignment.Companion`, so layouts resolve consistently and the duplicate holders can go.

In `ComposableSingletons`, the column that stacks the title above the subtitle gets its start alignment from `Alignments.start`, imported from `ui.Alignments`. That holder duplicates what Compose already exposes on `Alignment.Companion`. Other screens do the same thing through different indirections, such as `modifier.Alignment`, `ui.Alignment` or the unclear `d0.b_2`. Because of this, alignment values come from several places with no single source. I plan to read `Alignment.Companion.start` directly and drop the `ui.Alignments` import. This file already refers to `Alignment.Horizontal`, so the type is probably imported here, but I still need to check that.

I prefer pointing straight at the companion over keeping the local holder and making it forward to it. Forwarding would leave a second name for each constant. The same edit has to be made across the other composables, including `ScreenLambda`, `ModeSelectorContent`, `DownloadsScreenContent` and `TaskComposables`. Some of those files need the `androidx.compose.ui.Alignment` import added. Where a local `Alignment` was imported, that import must be removed so the names do not clash. Once nothing references `ui.Alignments`, it can probably be deleted, but I should search for other users first. The change should not alter behaviour, so a test should check that the title and subtitle column still renders left-aligned, with the title above the subtitle.